The device-creation screen that builds the list of addable devices for a room uses local names that are hard to follow. The generated id is called "s_id", the room's device list is called "mBleDeviceList" as if it were a field, and the id generator's parameter is called "mBluetoothDevices", which suggests platform Bluetooth objects instead of the stored device rows it really holds. The id scheme and its uniqueness check are easy to misread because of this. I want the names to say what the values are. Behaviour must not change.

In onCreate the screen reads a Room from the intent and asks LitePal for that room's non-deleted BleDevice rows. It passes them to createId, which draws three random parts from 0 to 255 and appends "0", giving something like "12-200-7-0". On a collision with an existing device_ids it calls itself again and breaks. The resulting string becomes the description and device_ids of every entry built from EDType.values(). The entries differ by their tid, and the LED and five-lamp branches split the id and overwrite its fourth part.

None of this is wrong, but the names get in the way. "s_id" says nothing about what it is. "mBleDeviceList" uses the member prefix on a local and hides that the list holds only one room's live devices, which is exactly the scope of the uniqueness guarantee. Inside createId, "mBluetoothDevices" reads like a list of scanned radio devices, when it is the persisted rows being checked for a clash. Someone reading the collision loop could easily think it checks against nearby hardware.

I keep this to renames and do not touch the logic. The recursive retry in createId, the repeated split-and-join in the lamp branches and the shared id across entries could all be reworked, but each of those changes behaviour or at least risks it, and onEvent depends on the shared id plus tid to match the tapped entry. Better names make any later restructuring easier to review. So I choose deviceId for the generated value, roomDevices for the query result and existingDevices for createId's parameter. Each one says what it holds and where it comes from, without suggesting a field or a platform type.

Some things move along with the names. The comments that mention s_id, such as the one promising that the id always has four dash-separated parts, must use the new name or they will point at nothing. The log line prints its label as text, so "s_id:" becomes "deviceId:". That is the only change anyone outside the code can see, and anyone searching logs for the old label needs to know. The recursive call in createId must pass the renamed parameter. I still need to check that the class has no field already called deviceId or roomDevices that a local could shadow. Beyond that the renames are local to onCreate and createId.

A test should show that the results are the same as before. Every generated id should match three numbers from 0 to 255 plus a trailing "0". A forced collision against an existing device_ids in the same room should produce a different id. The LED entry should carry the same prefix with "1" as the last part, and the five-lamp entry should keep "0". Every entry's description should equal the shared base id.